MatchGroup carries redundant constructs: a bare return at the end of markExtended and needless new String wrappers when toString builds its output. The class should be cleaned up to read idiomatically while keeping markExtended's effect and the exact printed text unchanged.

markExtended only sets straight to false, then ends with an explicit return that does nothing in a void method. toString starts from new String("Matches: ") and wraps each appended "(row, column)" piece in another new String. Those wrappers allocate extra copies and add noise, but they don't change the result. The same kind of tidying is going on elsewhere, such as dropping unneeded casts and temporaries and replacing StringBuilder round-trips with String.valueOf, so I'm applying it here too.

I'm removing the return and the wrappers and using plain literals with concatenation. I'm not switching to a StringBuilder or a joiner because match groups are small, and plain concatenation keeps the code closest to what it does now. The format documented in the comment must stay exact: no separator between cells, and an empty group prints just "Matches: ". A test should check both of those cases against toString and confirm that isStraightLine returns false after markExtended.